The comment carousel on the share screen is still set up the old way, through a holder-creator and page-style configuration. The banner component now expects an adapter for its items, and the comment list should keep auto-playing vertically with the existing look.

In ShareFragment, commentBanner is configured with setAutoPlay(true), setInterval(1200), setIndicatorVisibility(8), the fragment lifecycle, setPageStyle(1) and a CommentHolderCreator. After that, bean.comments_info is passed to create() only when the list is non-null and non-empty. The banner is probably moving to an adapter-based API, so the holder-creator path no longer fits. I'm replacing it with a SocialCommentAdapter from the app's adapter package. I'm swapping setPageStyle(1) for setOrientation(1) and setInterval(1200) for setScrollDuration(1200). I still need to confirm those calls mean what the old ones meant, because scroll duration and interval between pages are not the same thing.

I'm keeping the CommentViewHolder import, since the adapter probably still builds that holder. Auto-play, the hidden indicator, the lifecycle hookup and the empty-list guard around create() all stay as they are. The adapter must exist with a no-argument constructor and bind CommentBean items. A test should check that a non-empty comments_info list shows rotating comments vertically, and that an empty or null list leaves the banner uncreated.